When the program screen loads a program more than once, each load attaches another observer to the program's live data and none are detached. Old observers keep firing and re-processing the program. Only the latest subscription should drive the screen, so updates are handled once.

Right now the code calls programDao.findByIdAndNotify(programId) and registers an Observer with the activity as lifecycle owner. For each valid emission it calls processProgram. Nothing detaches an earlier observer, so if this path runs again in the same activity, the old live object stays subscribed. Its emissions still reach processProgram, possibly with stale data or duplicate work. The lifecycle owner only cleans these up when the activity is destroyed, which is too late.

I'll keep a nullable lambda field, removeProgramObserver. Before subscribing, I invoke it if it is set. Then I set it to call removeObservers(this) on the new live object. A lambda is simpler than storing a typed reference, since it only has to capture the object. When findByIdAndNotify returns null, the old observer is still removed and nothing new is stored. A test should reload twice and check that processProgram runs once per emission.